The local names in the Util helpers are misleading and inconsistent with Kotlin style. In internet_check, a value called activeNetwork actually holds the network's capabilities, not the active network. The preference readers (getUserData, getToken, getRefferer, getLogin) use a local called Preferences, capitalised as if it were a type. Anyone reading these helpers has to stop and work out what each name really refers to. Rename these locals so they say what they hold and follow normal casing, without changing any behaviour, return value or default.

internet_check gets the connectivity manager from the context. It returns false if there is no active network. It then asks for that network's NetworkCapabilities and returns false if those are null. Otherwise it returns true when the capabilities report a Wi‑Fi or cellular transport, and false for anything else. The capabilities object is stored in a local named activeNetwork. That name is a problem because the line before, the code reads connectivityManager.activeNetwork into a local called network. The reader sees two "active network" values that are really a Network and a NetworkCapabilities. I want the second one called capabilities, so each hasTransport check reads as a question about capabilities.

The preference helpers have the same kind of problem in a different form. getUserData, getToken, getRefferer and getLogin each open the shared preferences file named by prfname into a local called Preferences. Upper camel case is the convention for types, so "Preferences.getString" looks like a static call on a class at first glance. Lowercasing it to preferences fixes that. Because every helper uses the same local, I rename it in all four so they stay uniform.

I am deliberately keeping this a rename only. The code invites other tidy-ups: the repeated hm!!.put calls, the hm field being reassigned instead of a local map being returned, the stray semicolons in getToken and the other two readers, and the misspelled getRefferer. The method names are public and are probably called from elsewhere. Changing them or the map handling would widen the change and its risk well beyond what the task asks. A related pass is renaming unclear identifiers in another class as well. It is the same kind of work and should also leave behaviour alone.

The things that must not move are the defaults and the output formats. In getUserData, the profile fields (cus_id through aadharno) default to an empty string. The amt1 to amt4, tpin and notcount entries default to "0". getLogin defaults to "0". getRefferer defaults to "". getToken joins token_type and token with a single space, and each missing part becomes an empty string. The map keys come from Constant and stay as they are. Before renaming, I need to check that nothing else named preferences or capabilities is in scope in Util, such as a class property, that the new local would shadow. If one existed, the rename could silently change which object gets read. Within each function, every use of the old name has to change, or the file will not compile.

Nothing outside this file should need to change. The renamed values are all locals, and the function signatures and return types stay identical. Callers of getUserData, getToken, getRefferer, getLogin and internet_check should notice no difference.

A test should pin down the behaviour the rename must preserve. For internet_check, it should cover three cases: no active network gives false, null capabilities give false, and Wi‑Fi or cellular gives true while another transport gives false. For getUserData, running against empty preferences should return "" for the profile keys and "0" for the amount, tpin and notcount keys. With values stored, the map should echo them back. For getToken, stored type "Bearer" and token "abc" should give "Bearer abc". getLogin and getRefferer should return "0" and "" respectively when their keys are missing.